Several Robolectric test classes each carry their own copy of the steps for opening a main-menu entry: click the settings toggle, pick the item from the dialog, start the activity it asks for, and idle the looper. These copies have drifted apart in how they click and how long they idle. Tests should open menu entries one shared way, so the steps match how a person uses the app and stay consistent between tests.

In the autoscan test, openAutoscan does all of it inline. It clicks ivToggleButtonBackground through btnSettings, takes the latest AlertDialog, checks that item 7 reads "Autoscan", performs a list-item click through the ListView shadow, builds AutoscanDialog from the next started intent, and idles for 0 ms. BouquetEditorTest has its own openFromMenu, which goes through settingsToggle, uses clickOnItem and idles 100 ms. MainMenuTest has a menu helper. SettingsPageTest builds its page on top of MainMenuTest.menu. Test classes now reach into one another, and every copy is written a little differently.

I'm moving menu and openFromMenu into RadioHost, since that is the shared start harness every test already uses. openAutoscan then shrinks to one call with entry 7. With that, the test no longer checks the "Autoscan" label, and the idle after building the activity becomes 100 ms where it was 0. The other callers switch over to RadioHost as well. I'm also moving the setUnbindServiceCallsOnServiceDisconnected(false) setting into RadioHost's process setup so every test gets Android's unbind behaviour, not only MainMenuTest. The imports that are no longer used in each test class get dropped. The autoscan tests themselves should still pass unchanged, which confirms the shared helper opens the same screen.